Two query builders in the child absent-parent DAO give wrong results without any error. If the create date can't be formatted, the code keeps going with an empty date and runs a bad query. When several children are intersected, only the last child's rows are held to active, current records, so ended or inactive rows from the other children still count.

In the first builder, a ParseException while formatting the create date is caught and dropped. createDt stays empty, and the code then builds a TRUNC-on-both-sides date comparison from it. That query is malformed or matches nothing, and nobody is told. An empty date can't produce a valid query, so I'll rethrow as GenericRunTimeException and wrap e1 so the cause is kept. Defaulting the date instead would make up a value.

In the second builder, sqlStringB adds one SELECT per child, joined with INTERSECT. The HIST_NAV_IND in ('S','P') and EFF_END_DT IS NULL filter is added only once, after the loop, so it binds only to the final SELECT. Every earlier SELECT reads history rows too. The fix is to put the filter inside each per-child SELECT and leave only the ORDER BY after the loop. The ORDER BY still sorts the whole intersected result. For one child the SQL comes out the same as today. Tests should check the SQL text for two or more children, with the filter in every branch, and check that an unparseable date throws GenericRunTimeException.